Background and blur photo picks are delivered to the editor panels through a project-local broadcast helper. That helper should go, and picks should travel over the standard AndroidX in-process broadcast mechanism. The picked image must still reach the open background or blur panel as before.

Today PicAcyBgPhotoPicker builds an intent with the action "android.pick.bg.image" and the extra "key_bg_image_uri" holding the thumbnail URI, sends it through BroadcastHelper.getInstance(this), and then finishes. The blur picker does the same with "android.pick.blur.image" and "key_blur_image_uri". BgFuncView and BlurFuncView register their receivers with the same helper when attached and unregister them when detached. The wish is to drop the custom broadcast.BroadcastHelper and use LocalBroadcastManager instead. Both offer a getInstance(context) with send, register and unregister methods, so each call site can be swapped one for one.

Sender and receivers must switch together. If a picker posts on one bus while a panel listens on another, the pick is lost silently. So both pickers, both func views and the tests all move at once. The action strings and extra keys stay exactly as they are. The test should pin down that the picker delivers exactly one URI to a receiver registered on LocalBroadcastManager and then finishes. It should also check that a panel registered only while attached still picks up a broadcast. Whether anything else still imports BroadcastHelper needs a look, and the androidx localbroadcastmanager dependency probably has to be declared in the module's build file.